On the professor services screen, switching category and then having the request fail (or come back without a list) still shows the previous category's services. The stale list should be cleared. Also, an empty category response should be handled like a missing one.

Right now initModel replaces the field data with a fresh ArrayList before calling getProfessorServer. The adapter, though, keeps whatever list it was last given. A response that comes back without a list probably works out, because the success path hands data to the adapter. A failed request never reaches that path, so mAdapter goes on showing the old category's rows. The existing comment claims the reset gives an empty list, but that holds only when the callback hands the list over. The fix is to call mAdapter.setList(data) right after the reset, so every outcome starts from an empty screen. I prefer that to repeating the clear in onFailure, and ProfessorServerListActivity needs the same line for the same reason.

In the category callback, the check is categoryList != null. An empty list still goes on to build keywords from categoryList. Whatever follows then works on nothing, which likely means code that assumes a first entry. I'm tightening the check to also require !categoryList.isEmpty(). A test should cover two cases. A failed service request after a category switch should leave the list empty. An empty category payload should skip the keyword setup.